FontSizeRange calls TextUnit helpers through short names such as TextUnitKt.c, TextUnit.h, TextUnit.e, TextUnit.i and TextUnit.j. These names don't match the members the Compose unit library actually exposes to Java, so the class can't build against the real library. FontSizeRange should compile and link against it while behaving exactly as it does now. The constructor should still reject mismatched units, min not less than max (NaN included) and a non-positive or NaN step, and equals, hashCode and toString should keep their results. The stats card's auto-sizing title depends on this class.

FontSizeRange stores min, max and step as longs holding packed TextUnits. The constructor first checks that min and max share a unit type through TextUnitKt.c. It then compares their float values with Float.compare and rejects any result that is zero or above. Last, it rejects a step whose value is not strictly greater than zero; the negated form also catches NaN. equals, hashCode and toString go through TextUnit.e, TextUnit.i and TextUnit.j. Those short names are unclear and don't resolve against the library. The real members are inline-class functions whose JVM names carry hyphens, such as getValue-impl and equals-impl0, and javac can't write those names.

The fix I'd reach for is a small Kotlin file compiled under the JVM name TextUnitBridge. It takes TextUnit parameters, which arrive as long on the JVM, and exposes plain Java names: checkArithmetic, getValue, equalsImpl0, hashCodeImpl, toStringImpl. In Kotlin those calls are ordinary member access, so the semantics carry over. One catch: the library's own checkArithmetic isn't reachable in the same way. So the bridge reimplements it, requiring both units to be specified and of the same type. I should compare its messages with the library's if anything reads them. I'd rather keep the call sites in FontSizeRange as they are than rewrite the class in Kotlin; only the class and method names change. The same bridge also gives Kotlin callers like TitleText a way to turn a packed long back into an sp TextUnit. That conversion assumes these fields only ever hold sp units.

Tests should confirm the following:
- Equal min and max throw "min should be less than max".
- A zero, negative or NaN step throws "step should be greater than 0".
- min and max of different unit types are rejected.
- Two ranges with the same values are equal and hash alike.
- toString prints the library's TextUnit form, for example "12.0.sp".